The presenters, including the common-questions one, build their request chains through calls named `h` and `b`, whose meaning is unclear. Their view callbacks are also named unevenly. The chains should read with the standard Rx operator names, and the callbacks should follow one short naming style, so the code is easier to follow.

Today `loadCommonQuestions` takes `getCommonQuestionList()`, runs it through `IoMainTransformer` and `bindLifecycle()` with `h`, and attaches a `ResponseSubscriber` with `b`. On success it passes `listBaseData.data` to `view.showCommonQuestions`. Those one-letter calls read as applying a transformer and subscribing, so I'm switching to `compose` and `subscribe`. That keeps the same transformer order and the same subscriber with no behavioural change. I'm not wrapping the chain in a new helper, since every presenter shares the same idiom and should stay uniform.

The callback rename has to reach `CommonQuestionView` and whatever implements it, probably an activity or fragment. I still need to check those callers. The other presenters (city, education, chart, dialysis) get the same treatment. Null or empty data still goes straight to the view, as the existing comment says. A test should pin down that both null and an empty list reach the renamed callback unchanged.